The resume branches of the broadcast-duplication flow restore their saved locals from the continuation state with an explicit cast on every field: the draft id set, the copy error, the duplicated and source message ids, the target JID, the creation source, the sender id and the original premium message. The casts add noise to already dense state-machine code, and they hide type mistakes until the code runs instead of when it compiles. I want these restores to be plain typed reads, checked by the compiler, with no change in behaviour on any resume path. The sibling view models and the upload plugin need the same cleanup.

Today each resumed label in `DuplicateBizBroadcastManagerImpl` reads its spilled values back out of `state` or `continuationState` and casts them: `(Set) state.draftIds`, `(Throwable) state.copyError`, `(String) state.duplicatedId`, `(String) state.sourceMessageId`, `(String) state.targetRawJid`, `(String) state.creationSource`, and in the argument-saving path `(String) continuationState.fromId` and `(PremiumMessage) continuationState.originalPm`. `cleanupFlag` is already read without a cast, which suggests the state holder is meant to carry real types.

The casts exist because the restore code treats the spill slots as untyped. If the state fields carry their real types, every cast is redundant and can only hide mistakes. A wrong slot read as the wrong type passes the compiler and fails at runtime as a `ClassCastException` on a resume path, and those paths are the hardest to exercise. Plain assignments move that check to compile time. Before I drop a cast I still need to confirm that each field on the state class is declared with exactly the type of the local it feeds. This matters most for `draftIds` against `Set`, `copyError` against `Throwable` and `originalPm` against `PremiumMessage`. If any of them is still `Object`, the field declaration has to change first. I could instead leave the casts and only add comments, but that keeps the runtime-only check, which is the thing I want to get rid of.

The control flow must not move. In the label 1, 3 and 4 branches, in the branch that restores only `sourceId`, and in the branch that restores `targetRawJid`, `source` and `sourceId`, each restore still comes before its `ResultUnwrapper.throwOnFailure(result)` call, and the labelled breaks (`duplicated`, `pmDuplicated`, `rethrowCopyError`, `invalidState`) stay where they are. The copy-error branch matters most here. It restores `copyError` before unwrapping so the original error is rethrown whatever the draft delete did, and that ordering stays intact. Label 3 still reads `cleanupFlag` alongside the ids.

The same pattern appears in `SendPremiumMessageViewModel`, `BusinessBroadcastListPickerViewModel` and `BaseMediaUploadPlugin`, so I am fixing it across all of them rather than leaving a mix of styles. Their state holders need the same check on field types. `savedResult` into `failure`, and the `spill` slots into `Iterator`, `Map`, `Collection` and `List`, need the closest look. The list picker also leaves `pendingJid` as `Object`, so its slot may stay untyped.

Since behaviour should not change, the tests should pin down the resume paths rather than the types. Suspending and resuming at each label should restore the same ids, source and target JID. A copy failure should still trigger the draft cleanup when the saved flag is 0 and rethrow the original `copyError`. A resumed failure should still reach the same catch blocks as one thrown before suspending. A clean compile with the casts gone is the main evidence that the field types line up.